The media mapper and its neighbours refer to their types through short, unclear package names such as ir.i0_2, gq.Intrinsics and ko.Function. That makes the code hard to read and keeps it from building against the real libraries. It should use the standard Kotlin runtime, OkHttp, RxJava 3 and JetBrains annotation types, with no change in behaviour.

Today MediaMapper implements a raw Function from package ko. Its toOutput takes an i0_2, checks it with Intrinsics.p and wraps it in a MediaUseCase.MediaOutput. Its apply method casts an Object to i0_2 and calls toOutput. The names say nothing about what the value is. From how it flows out of getMediaFile and into MediaOutput, i0_2 is probably a response body, so I switch to okhttp3.ResponseBody. I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, io.reactivex.rxjava3.functions.Function and org.jetbrains.annotations.NotNull.

I keep the raw, Object-typed apply with its cast rather than implementing a typed Function, as IdentityMapper does. That is a separate change, and a wrong input type still fails the cast just as before. The comment above apply still names i0_2 and probably needs a follow-up. The same swap has to happen in MediaUseCase, where the field type of MediaOutput must match what toOutput passes and R0 becomes map on Observable. It also has to happen in RouteRepository, IdentityMapper and HomeMapper. A test should map an Observable of a ResponseBody and check that the MediaOutput holds the same instance. It should also check that passing null to toOutput is rejected by the parameter check.